The exchange and return policy screen sometimes shows garbled or cut-off text, in both the Thai and the English versions of the HTML. This happens on first load and after switching languages. Both versions should render completely, with Thai characters shown correctly on every Android version.

Right now `webView.loadData(html, "text/html;charset=UTF-8", null)` is called in three places: the initial load of `thaiHtml`, and the Thai and English toggle handlers. With a null encoding, `loadData` treats the string as URL-encoded data. So any `%` or `#` in the HTML can truncate or corrupt the page. The charset hint in the MIME type is also not reliably honoured across WebView versions, which explains the bad Thai glyphs.

I could percent-encode or Base64-encode the strings and keep `loadData`, but `loadDataWithBaseURL` takes raw content with a separate encoding argument and avoids both problems with no extra encoding step. I'll pass a null base URL and history URL. Relative links or images probably didn't resolve before either, so nothing is lost there. All three call sites need the same treatment, or the language toggle would bring the bug back. A check should load HTML that contains Thai text plus `%` and `#`, toggle between the languages, and confirm the full content renders each time.